Restoring a backup from the menu's Backup & restore screen does not work. Picking a backup file or a Drive backup starts the restore, but the restore step itself is missing and fails, so nothing is brought back. A restore should unpack the backup, decrypting it with the passphrase if it has one, and bring back the drives data, the photos and the app settings. In replace mode the backup's data wins. In merge mode existing data and settings stay and only what is missing is added. Without this, backups cannot be used to move to a new phone or recover.

Today `invokeSuspend` in `DriveSyncCoroutine` handles only kind 21, the planned-drive alarm. Any other kind throws an `IllegalStateException` saying it is not written yet. Kind 0 is the restore step that `DriveRestoreCoroutine` runs for the backup view model's `restore(source, passphrase, mode)`, so every restore from the Backup & restore screen ends in that exception. I am filling in kind 0. It needs its failure check first (`ResultThrower.throwOnFailure`). Then it takes its four captured values: the `SyncCoordinator` restorer, the backup `InputStream`, the passphrase string and the `BackupTables` mode. It hands them to a static `restore` helper and returns that helper's `RestoreResult`. With the guard replaced by an `== 0` check, any kind other than 0 reaches the alarm path. That is fine only if these are the only two kinds ever built, which is probably so but still needs a look.

The helper unpacks into a `restore` folder under the cache dir using `BackupHelper.restoreBackup` and the restorer's crypto. It then uses `BackupHelper.attachAndValidateBackup` against the live SQLite database, wrapped in a `FilterSet`, to copy the tables in under the chosen mode. I use the list of photo names that call returns to decide which unpacked photos to copy. A photo file in the archive that the validated tables don't name is skipped. The ones that are named go into `files/photos`, which I create if needed, overwriting any file of the same name. I copy rather than move, because the whole temp folder goes away in a `finally` through `FilesKt.deleteRecursively`. That way the folder is cleaned up whether the restore succeeds or fails.

Settings live in a separate datastore, not in the database. Still, the backup carries them as a `settings` table with key and value columns. I open the restored database file read-only and read that table into an ordered map. I then write the map into the app's settings datastore inside one `edit`, reusing `AppTaskCoroutine` kind 9 to apply the map to the preferences. For MERGE I first remove from the map every key the preferences already hold, so merge only adds settings. That matches how merge treats the settings table. REPLACE writes every backed-up value over the current ones. Keys present on the phone but not in the backup are left alone in both modes, since the edit never clears them.

`invokeSuspend` cannot throw checked exceptions, so an `IOException` from the copy or the unpacking is rethrown as `UncheckedIOException`. The view model's `run` resets `busy` in its own `finally`, so the screen should not stay stuck on a failed restore. I still need to check how a wrong passphrase surfaces from `restoreBackup`, because the view model expects to prompt again through `state.prompt`.

Other pieces come with this. There is the backup view model and screen that build `DriveRestoreCoroutine` with the mode, and the restorer the view model gets as `SyncCoordinator`. The class comment also changes: it now says what kind 0 does instead of saying it is unwritten.

A test should drive the real menu path. It should store a home place, share a backup and change the data. Then it should restore with REPLACE and check that the stored data matches the backup again. A MERGE test should pin that an existing setting keeps its current value while a missing one is added. Further tests should cover that only referenced photos land in `files/photos`, and that the cache `restore` folder is gone afterwards.